The ad cache has no way to get fresh promotion data from the promo server. It only loads whatever JSON it is given, so promos can go stale. The cache should be able to fetch the current promotion data from the server, keep a copy for later, and load it. When the server is unreachable, returns an error, or sends something that is not valid JSON, the cache should fall back to the data saved last time. That way the app always shows the best promos it has.

Right now AdCache's load(json) clears adsByType and hands the JSON to a BusinessDataLoader on AppExecutor. Nothing in this class fetches that JSON from the server. Whoever calls load has to supply it. Going by the existing comment and the way a null JSONObject is passed around, I take it that load(null) means "use what was stored before", but that fallback path still needs a check.

I'll add a refresh method that sends an async GET through the shared HttpHelper, using serverUrl("/business_data"). The other option would be to fetch synchronously inside BusinessDataLoader. I'm not doing that, because the OkHttp Callback already runs off the main thread and the loader stays focused on parsing. On a successful response I read the body once and build a JSONObject from it. Only after the parse succeeds do I write the raw string to default SharedPreferences under "business_data". Because of that order, a garbage body never replaces good stored data. Network failure, a non-2xx status, an IOException, or a JSONException all end in load(null). The body is closed with try-with-resources. An empty response body could still cause trouble, so that's something to look at. Since the callback applies the write with apply(), I should confirm that load(null) reads the saved copy the same way.

Tests should cover four cases. A successful valid response should be persisted and loaded. A 500 response should load null without touching the stored data. Invalid JSON should load null, again leaving stored data alone. A network failure should load null.